The home activity tests should cover only what the activity itself does: its start-up, its back handling and its stack of fragments. One test there instead checks the animation listener of the fragment stack during a push, which is the stack's own behaviour. It should leave this suite, so the suite stays focused on the activity.

The test aPushReportsTheStartAndEndOfItsTransition starts the activity and sets an AnimationListener on activity.stack. It counts the start and end callbacks, pushes a BackableFragment, idles the main looper for one second, expects one call of each, and uses assertSame to check that the pushed fragment is on top. Beyond starting it and calling its pushStack, none of this depends on TrentinoHomeActivity. It is the FragmentStack's transition contract, and it relies on looper timing, so it is brittle in an activity suite. The onCreate path and the back-press tests are the real activity behaviour.

I am removing the test, and assertSame goes with it because nothing else here uses it. The other imports, such as Looper and shadowOf, still need a look to see whether the remaining tests use them. Whether a FragmentStack test already covers the listener callbacks also needs checking. If none does, that contract should be pinned down there, next to the stack, rather than kept here.